The login screen's reaction to the chat server's login result has no test. When the chat login succeeds, the app should record that the user is logged in and announce "Logged in successfully". It should also consume the result so it isn't replayed, and move on to the main screen. A second or replayed success must not overwrite credentials that are already stored. When the login fails, the user should see "Incorrect username/password or server problem". Without a test, regressions here go unnoticed, and a user could end up stuck or holding stale credentials.

LoginActivity receives a LoginEvent through the greenrobot EventBus in onEventMainThread. The existing LoginActivityTest covers starting the activity and the preferences it clears, but nothing covers what happens once the login result arrives. I want a test that drives both outcomes directly on a started activity. Before that, it should drain the activity the start itself launched, so that the later getNextStartedActivity call really reflects the event's effect.

The subtle part is that the event may arrive sticky. I call the handler once with a success and check that Constants reports PREFERENCE_LOGGED_IN. Then I overwrite the stored username and password with known values through Constants.storeLoginCredentials and post a sticky LoginEvent(true). I wait until getStickyEvent for LoginEvent returns null, which proves the sticky event was consumed. The username must still read "kept", so a redelivered success does not store credentials again. The last broadcast sent through the application must carry "Logged in successfully" in its "Message" extra, and the next started activity must be BaseActivity.

A failed login is simpler: a LoginEvent(false) should produce the toast "Incorrect username/password or server problem". I check that with ShadowToast. The test needs imports for LoginEvent, Constants, EventBus, List and ShadowToast. Whether the handler already removes the sticky event and guards the credential write still needs a look in LoginActivity. If it doesn't, that has to be fixed alongside the test. Sticky events also outlive a single test, so I probably need to confirm that nothing is left on the bus for later tests.